The credit request helpers only accept wrapped types. So call sites such as the available-promotions request have to wrap the account's id and type just to set query parameters. One handler also creates tracking ids differently from the rest. Callers should be able to pass plain values, with names that say what each helper sets, such as the tracking header.

Right now the promotions handler calls appendTrackingId with TrackingId.generateId(). It builds AccountId(account.accountId) and AccountIdType(account.accountIdType) only so it can feed appendAccountIdParameter and appendAccountIdTypeParameter. The wrapping adds nothing but noise. The names also hide that the tracking id goes into a header. Every credit handler imports the same three helpers, so I am renaming them across all of them: trackingIdHeader, accountIdParameter and accountIdTypeParameter. Each one takes the underlying value, and callers unwrap with .value. That is simpler than keeping one overload for wrappers and another for raw strings. GetCreditAccountHandler still uses TrackingId.create(), so I am moving it to generateId() to match the others.

Here I now read account.accountId.value and account.accountIdType.value. That probably means the account model's fields need to be the typed ids; I still need to check that. The comment about wrapping the raw id becomes misleading, and the AccountId and AccountIdType imports may go unused. A test should check that the outgoing request carries the tracking header and the accountId and accountIdType query parameters with the expected raw values.